The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 21 or 33. In DownloadNotification, each of the four places that picks the small notification icon uses a literal 19. These magic numbers are hard to read, easy to mistype, and lint tools handle them less well than the named Android version codes. The checks should say which release they mean, such as KitKat, while keeping exactly the same behavior on every device. This should be done consistently across the project, not for one class only.

Right now DownloadNotification chooses its small icon in four places: the constructor path that builds the "加入下载队列" notification, updateProgress when maxProgress is still 0, showFailure, and showComplete. Each one uses the ternary `android.os.Build.VERSION.SDK_INT >= 19 ? R.drawable.icon_small_alpha : R.drawable.icon_small`. The comment above the first one already explains the intent: API 19 and above get the alpha icon. Nothing is broken. The problem is that 19 is a magic number, and a reader has to know that it means KitKat.

I'm replacing the literal with android.os.Build.VERSION_CODES.KITKAT, which is 19, so the comparison and its `>=` bound stay exactly the same. I keep the fully qualified form because the file already writes android.os.Build inline, and I don't want to change its imports. I considered pulling the four ternaries into a single helper. That would be a structural change beyond what's asked, though, and the other classes that do the same icon selection, ReleaseNotification and RingShowUploadTask, would still have their own copies. So I keep each change to the constant alone.

The same replacement has to happen project-wide so the convention stays consistent. That covers 16 becoming JELLY_BEAN, 18 becoming JELLY_BEAN_MR2, 11 becoming HONEYCOMB, 21 becoming LOLLIPOP, 23 becoming M, 29 becoming Q and 33 becoming TIRAMISU, in both `<` and `>=` checks. I need to match each literal to the correct code, since an off-by-one mapping would silently change behavior. Newer names like TIRAMISU also require a compileSdk that defines them, so I need to check the build configuration.

No behavior should change, so there is nothing new for a test to assert beyond what already holds. What is worth checking is that notifications still show icon_small_alpha on API 19 and above and icon_small below it. A compile run would confirm that every constant resolves.